Time formatting across the app goes through the framework's `TimeUtil`, but the framework now provides that formatting through `DateUtils2` instead. Every caller still refers to the old class and needs to point at `DateUtils2.formatTime`. The displayed and logged times should stay exactly as they are now.

Today `StockVH` builds its "…更新" label by calling `TimeUtil.formatTime(item.time, null)` inside a try block, so a failure leaves the time view untouched. Other screens call the same helper in other overloads: a single timestamp, a context plus a timestamp, and the toast helpers that add eight hours to `System.currentTimeMillis()`. `EventTracker` uses it too, for `create_time`. The fix is to switch the import and the call sites to `DateUtils2.formatTime` with the same arguments. I won't wrap or adapt anything.

This only holds if `DateUtils2` has every overload in use here, including the two-argument one with a null second argument, and probably returns the same string for each. That still needs a look. I also need to search the remaining files for `TimeUtil` references so none are left behind. A test should check that each overload returns the same output before and after the switch, including the null-argument case.